The UI models built by our mappers name the same concept differently. The layout resource is called layoutId in some models and viewType in others, and the link callback is onLinkClicked. I want consistent, descriptive parameter names across these models so the mappers read uniformly and are easier to maintain.

ArticleTextUiMapper builds its spanned text with setSpannableLinks and passes an onLinkClicked lambda. That lambda opens web links through intentManager and sends deep links to data.onDeeplinkClicked. The mapper then passes the layout to ArticleTextUi as layoutId. Other mappers have the same inconsistency. The reference block mapper uses viewType for a layout resource, and it passes the title as blockData. The naming drift is in the model and extension signatures, not in any behavior.

I'm standardizing on layoutResId for every layout resource and onLinkClick for the link callback. Because these are named arguments, renaming the constructor parameters and the setSpannableLinks parameter breaks every call site. So I have to update all the mappers together, including the statistics, table, SIZ and employee-details ones, plus the adapters or view holders that read these properties. Those still need a look. Behavior should not change. Compiling is the main check, and an existing mapper test that asserts the chosen layout resource and link routing would confirm that nothing moved.